The comment above the generated script in the SAN element filter page misdescribes the menu check. It says a menu's value is copied when selectedIndex is not -1, "which means nothing is selected". That reads as if "not -1" means no selection, which is the opposite of the truth. The comment should say plainly that -1 means nothing is selected, so readers don't misread the guard.

The Java comment sits right before out.write emits the JavaScript. For each of the four menus (state, severity, topic and device type), that script copies options[selectedIndex].value into the opener's hidden field only when selectedIndex != -1. After that it appends commandChildName with an empty value and jato.pageSession to pf.action and submits the form. The comment gets the guard right, but the clause "which means nothing is selected" is attached to "is not -1". Read literally, it says a selection exists exactly when nothing is selected. The actual rule is that -1 marks an empty selection, and in that case the hidden field keeps its earlier value.

I only need to reword the comment so the meaning is clearly tied to -1 itself. The emitted script string stays exactly as it is, so the page's behaviour does not change and there is nothing to test beyond making sure the write call is unchanged. I'm keeping the rest of the comment, about the empty-valued command name and the page session value, because it already matches the script.